In the grid spacing item decoration, the variable holding the row index is named `col`, which is misleading. A comment has to warn readers that it is really the row. I want the name to match what it holds so the first-row spacing logic reads correctly without that caveat.

In getItemOffsets I compute `pos / spanCount` from the adapter position. With spanCount 3, position 4 lands in row 1, so the value is a row index. It is stored in a variable called `col`, and a comment apologises for the name. The logic itself is right. Row 0 gets top spacing through outRect.set with verticalSpacing at the top. Every other row gets 0 at the top. Left, right and bottom spacing are the same in both cases. The only trouble is readability: anyone skimming `col == 0` would think this is about the first column.

I rename the variable to `row` and cut the comment down to the worked example, since the apology is no longer needed. I keep the computation and the condition exactly as they are, so behaviour does not change. Renaming is simpler than leaving the name and keeping the warning comment. Nothing else should depend on a local variable name. A test could confirm that positions 0 to spanCount-1 get a top offset of verticalSpacing, that later positions get 0, and that all of them get horizontalSpacing on both sides.